Adapters load remote images through several ImageLoader variants: loadImage with the view before the placeholder, loadIcon, loadWithDefault, load and displayImage. Their argument orders differ, which makes mistakes easy. The behavior-star adapter should use the one consolidated call form that all adapters share.

In BehaviorStarAdapter.convert, the head image loads with ImageLoader.loadImage(mContext, item.getIndexPic(), imageView, R.drawable.icon_defaultindex). The view comes before the fallback drawable. Across the adapters, ImageLoader's many overloads and aliases are being folded into a single loadImage(context, url, placeholderRes, view) form, with the placeholder before the view. The other adapters (active, community, campus office, theme, club score, photo and the rest) are moving to that shape at the same time. Once the old view-first overload goes away, this call stops compiling, so it has to be reordered rather than kept through a shim.

The only change here is the argument order. The URL and the icon_defaultindex fallback stay the same, and so does the CircleImageView target. The text fields do not change. mContext is already what this adapter uses, so unlike the daily-report adapters nothing moves from context to mContext.

I still need to confirm that ImageLoader drops the view-first signature. If an old two-int-like overload stayed around, a mismatched order could still compile unnoticed. A check should confirm that the star head image still shows the fallback when indexPic is empty.